The adapter delegate binder (balance card when kind is 0, amount-assist buttons bar otherwise) is typed against the unclear types jg.a_2, jg.b_2 and xf.p_2. These are standing in for plain function callbacks and a unit result. Kotlin code cannot pass ordinary lambdas as its click handlers, and readers cannot tell what the types mean. It should use the standard Kotlin zero-argument and one-argument function types and Kotlin's Unit, consistent with the other callback classes moving the same way.

Right now AdapterDelegateBinder extends l_2 and implements jg.b_2. It stores primaryClick and secondaryClick as jg.a_2 and takes them that way in its constructor. bindView copies both into locals before switching on kind, and invoke builds its result from xf.p_2.a before calling bindView. The invoke comment says the result is always unit. From how they are used, jg.b_2 is probably a one-argument function, jg.a_2 a zero-argument one, and p_2.a the unit value, but nothing in the names says so. I'll implement kotlin.jvm.functions.Function1, type both clicks and the constructor parameters as Function0, and return Unit.INSTANCE with kotlin.Unit imported. I'm keeping l_2 as the superclass and leaving the kind switch and binding logic alone. This is a type-level swap, not a behaviour change. I'll use fully qualified Function0/Function1 names to avoid clashes with the existing imports.

This cannot be done in this file alone. LatestValueCollector, UnitSupplier, UnitProvider, PostEventAction, KeypadCallback, CancelHandler and similar classes move to the same types together, so no call site mixes old and new. Anything that compares the result by identity against xf.p_2.a, or casts a callback to jg.a_2 or jg.b_2, still needs a look across the project. A test should check three things. The binder is a Function1 and its invoke returns Unit.INSTANCE for both kind 0 and another kind. Plain Kotlin lambdas passed as primaryClick and secondaryClick are the ones the bound views call.